The shared state in GameController is hard to follow because many static fields and methods are named for the wrong thing. The "tile set" machinery actually loads font glyphs. The "stage" id holds the selected language and is used to open the text chunks. The "dialog" calls start, stop and toggle background music. Fields such as world, soundPlayer, textures, scores and timer hold unrelated handlers. Please give these fields and methods names that match what they hold and do, and update every caller. Game behaviour must stay exactly the same.

GameController is a hub of public static references that the rest of the game reads. Their names do not match their contents. tileSets and tileSetIds hold glyph frames loaded from resources 19456, 19458 and 19457, and they are handed to a GlyphFont through setGlyphs, so they describe fonts. stageId and setStage open a chunk reader into stageTiles. The menu screens set that id to values from 1095 to 1099 and treat it as a language switch. The Dialog object loads resource 17408 and exposes play and stop. MenuScreen draws an on/off icon from dialogShown, so it is really the music toggle. The handler fields follow no pattern either: clock is the XorShiftRandom, world is the SaveData, random is a LaneGrid, saveData is a UnitOrders, and textures is a Fonts object that LevelScene stores as unitStateSetter.

I want each name to follow what the code does. The font and language group becomes fontId, fontIds, fontGlyphs, font, languageId, texts, setFont, loadFont and setLanguage. The music group becomes musicOn, musicDismissed, musicId and music, with loadMusic, playMusic, stopMusic, disableMusic and closeMusic. checkPrompt becomes resumeMusic, because all it does is call the play path unless the scene is in state 11 with GameScreen.phase2 equal to 3. Most handler fields take the names LevelScene already uses for its private copies. Reusing those names saves readers from translating between two vocabularies. I leave the class names alone, including Dialog, Fonts and StageTiles, even where they are misleading. Renaming types would spread the change much wider, and the field names carry the meaning readers need.

There is one risk. Some names move to a different type: random goes from LaneGrid to XorShiftRandom, and saveData goes from UnitOrders to SaveData. A caller I miss would still compile if the types happened to line up, or it would fail with a confusing error. I have to rename every reference to the old random and saveData before the new declarations exist, and not rely on a simple search and replace. LevelScene also has two private fields whose names are swapped against their types: a PoseController called spriteStates2 and a SpriteStates2 called poseController. Fixing those alongside the GameController names keeps the assignments honest. Its Config field named inputController becomes mapLoader, which also means updating its resetCounters, applyMode, drawLayers and releaseFlags calls.

While I am in the drawing code, I will drop the Displayable casts around canvas.getWidth and canvas.getHeight. canvas is declared as BaseScreen and has to provide those methods for the new calls to compile, so the casts are noise. The javax.microedition.lcdui.Displayable import can go with them. This should not change any computed offset; offsetX and offsetY stay derived from 240 and 320.

Other files need updating as well: LevelScene's constructor wiring, InputController's field initialisers, and MenuScreen and MenuScreen2. The menus use the old stageId, setStage, stageTiles, setTileSet, showDialog, dismissDialog, cancelDialog and dialogShown. Other screens probably reference these too, so I need a full sweep of the project.

Nothing is meant to change at run time, so the test is equivalence. The project should build with no leftover references to the old names. The language menu should still cycle through the same ids and reload texts and font 0. The music toggle should still load 17408 with id 5, play it, and show the right icon. Level setup in LevelScene should still receive the same handler instances as before, especially where the swapped pose and sprite-state fields are concerned.